Semantics callbacks across the codebase take a vague `Event` parameter, when they actually receive Compose's semantics receiver. This hides what the object is and forces casts. The callbacks should be typed against the real semantics receiver type, so that accessibility code reads clearly and type-checks consistently.

Today PainterNode's `applySemantics` takes an `Event` named `sematicsConfiguration` and hands it, together with `placement`, to `EventHandler.apply`. The same pattern runs through the other semantics callbacks: ScrollableNode2, ScrollInputNode, PainterNodeWrapper, AutofillSemanticsNode's `R0`, and lambdas such as TextSemanticsAction and ChatTextUpdater that cast their argument to `Event`. The object passed in is the semantics configuration, and ActionRunnable2 casts it to `Event` at the call site. So `Event` is really the semantics property receiver under a misleading name.

I am changing the parameter type to `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and adding the import. I am doing it consistently in every implementer and caller, not in PainterNode alone, because overrides have to match the interface signature. `EventHandler.apply` and the other `EventHandler` helpers probably need their parameter types updated to match, and that still needs a look. Behavior should not change. A test should check that the node still contributes the same semantics properties as before.